The config unit tests repeat a check that an end-to-end game run probably already makes: that a first launch writes quasar.properties with the default cullDistance and fullbright values. The duplicate slows the suite and gives two places to update, so the config tests should drop it.

QuasarConfigTest has a test, firstLaunchWritesDefaultsThatTheNextLaunchReads. It calls QuasarConfig.load(), checks that the file exists, reads it back with Properties through a FileInputStream, and compares cullDistance and fullbright with the static fields. The other test work moving with this one points the same way. HudTest now reads the config through GameRun.config. The auto-tune test leaves its STABLE tier to AutoTuneTest. So I think the first-launch check is meant to live in a real game run, where it proves more than a unit test can. I still need to confirm that a game-run test actually asserts the written defaults before I delete this one.

Once the test is gone, the file no longer uses FileInputStream or Properties, so those imports go too. The write helper and the @BeforeEach/@AfterEach setup stay, because the remaining tests still use them. Nothing new needs testing here. The remaining tests in the class should still cover loading and parsing the values that write() sets up.